Padding modifiers across the Compose screens are built through calls to a layout helper with unclear names, `a_2.g`, `a_2.h`, `a_2.i` and `a_2.k`. From these names a reader cannot tell that the calls apply padding, or which kind. I want every one of these call sites to go through the readable padding entry point, so the screen code is easier to follow. Behaviour must not change.

Scaffold content lambdas in this class pass the incoming `paddingValues` into `a_2.g`, with either `SizeKt.FillWholeMaxSize` or the companion modifier as the receiver. The column in the second block then adds a uniform `spacing` of 16f through `a_2.h`. In other files, `a_2.i` takes a horizontal and a vertical value, and `a_2.k` takes four floats plus a mask of 13, which probably means "only some sides were given." All of these are overloads of one padding concept. The obvious fix is to route each call through the `PaddingKt.padding` overloads, which keep the same argument shapes. That way receivers, values and argument order all stay as they are. Wrapping the calls in local helpers would only add a second layer of indirection.

The risk is overload resolution. `padding(modifier, paddingValues)` and `padding(modifier, float)` must resolve to what `g` and `h` did. The six-argument form with the mask has to keep its defaulting meaning, so I still need to check that `PaddingKt` exposes a matching synthetic-default overload. The same replacement has to be made everywhere these helpers are used, including files I haven't opened yet. A screenshot or layout test should confirm that the insets and the 16f spacing are unchanged.